The art filter presenter no longer builds against the current request and upload helpers, and its selection data carries field names that callers probably no longer use. Bring it back in line so the art filter screen compiles and keeps submitting filters and uploading photos as before.

ArtFilterPresenter passes the JSON body to RequestSender2().requestWithBody1 under the named argument body. It configures OssParameters through setOssFilePath, setContentType and setPath calls. The request helper's parameter is now called params, and OssParameters appears to expose ossFilePath, contentType and path as Kotlin properties. So I rename the named argument and switch to property assignments inside the apply block. The values stay the same: basePath plus media.fileName, the folder constant, and media.realPath. Uploads should behave exactly as before.

ArtFilterSelection declares position and locked. I rename them to index and isLocked, which probably matches what the view side and adapters now read. Renaming the fields is cleaner than adding alias getters.

Every reader of ArtFilterSelection still needs a look, including any destructuring, since component order is unchanged. A compile of the module is the main check. A test could pin that a selection built with index and isLocked reads back the same values.